The shared callback class passed to Didomi's onReady is named a_2, like several unrelated helper classes. In the startup presenter, a reader cannot tell what `a_2(21, this, didomi)` does without opening the class. It needs a descriptive name, and call sites and comments must follow it.

StartupPresenterImpl registers a callback in its init block with `didomi.onReady(a_2(21, this, didomi))`. It imports a_2 from the adservices internal package, and a comment says kind 21 hands the consent SDK to the CmpManager. The same class backs the AsyncLayoutInflater callback in MainActivity (kind 0) and the settings presenter's Didomi hook (kind 20). Other packages also hold their own a_2 classes, a Runnable and a multi-interface strategy among them. So the name tells a reader nothing and is easy to confuse.

I am renaming that class to InflateAndConsentCallback because its callers are inflation and consent callbacks. I am keeping the kind-switch design and the arguments unchanged, so the behavior stays identical. The import, the call and the comment here must change together with the other call sites. The unrelated a_2 classes in the other packages get their own distinct names. A test should only pin down that startup still registers kind 21 with the presenter and the Didomi instance, and that the project compiles.